The CNG registration WebView always loads its form from the fixed `.example` portal address and ignores the backend host setting (`app.backend.url`), though both HTTP clients already follow it. Under tests or a local backend the form page is never reachable, so it cannot be exercised end to end. The registration page should follow the same setting.

BackendHost holds one optional url. Its `target(host)` returns the parsed base only when the url is set and the host ends with ".example". The ktor and OkHttp sides use it to rewrite scheme, host and port. The registration screen builds its address with a StringBuilder and passes it straight to `webView.loadUrl`, so the WebView never goes through BackendHost. A WebView has no interceptor hook like the clients do, so the simplest fix is a plain string-to-string helper that the two `loadUrl` call sites wrap. The helper keeps the page's path and query, swaps in the target's scheme, host and port, and returns the address unchanged when the setting is off or the host is not `.example`.

A few edge cases need care. The fleet URL has no `key` parameter, while the other one has `key=YOUR_API_KEY`. Rebuilding with the multi-argument URI constructor re-quotes the query, and for these plain values that probably changes nothing. The fragment is dropped, which I believe is fine here. The test should pin the rewritten address under `run.backend.url()` for both registration pages. It should also actually fetch the loaded URL and confirm that the page contains a form.